Several things on the lawyer sign-up (settled) screen misbehave. On Android versions before 11, granting the storage permission does nothing: the flow that asked for it never continues. Opening the region picker and closing it without choosing wipes a province, city and district restored from a draft and puts back the Beijing defaults. Adding photos to the attorney-power, law-firm-licence or lawyer-licence sections silently empties the "other files" section. One image-loading path also draws its picture into the wrong view. Each section should keep its own data, and the permission flow should finish on older devices.

I'm looking at four separate faults on this screen. The simplest is in the image loader: the Glide call in one loading method ends with into(view), while the target that method is meant to fill appears to be snapshot. As written, the image lands in whatever view refers to and never reaches snapshot. I'll point the load at snapshot. I should check that snapshot is the parameter in that override and not another field.

The permission flow on pre-R devices calls requestPermissions for READ_EXTERNAL_STORAGE with a request code. The activity has no onRequestPermissionsResult override, so the answer is dropped and permissionListener is never told. I'll override it, call super, and when the code is REQUEST_STORAGE_MANAGE_CODE and the SDK is below R, call permissionListener.onCall with READ_EXTERNAL_STORAGE. I count it as granted only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty-array check matters because the system can return empty results when the request is interrupted. The SDK guard keeps this away from the R-and-up path, which probably goes through a settings screen and reports back some other way. I still need to confirm that the pre-R branch really uses that request code.

The region picker sets province, city and district to 北京市/北京市/东城区 every time it opens. The intent is that dismissing the picker without choosing still passes the submit check, but it also overwrites values restored from a draft or picked earlier. I'll apply the defaults only when province is still the empty string. That depends on province starting as "", which I should confirm. I'll leave setDefaultValue as it is, so the picker's initial wheel position won't match a restored region. That is cosmetic, and the fields are what get submitted.

Each of the four add-photo click handlers calls otherFiles.clear() before launching AddPicActivity. This looks like a copy-paste slip. In the first three handlers it empties an unrelated list. In the fourth it is wrong too, because that handler passes otherFiles as the starting selection, so clearing it first means AddPicActivity always opens empty. The comment in the first handler says the current list is passed in and replaced on return in onActivityResult, so clearing is never needed. I'll remove all four calls.

For tests: after choosing "other" photos and then adding to another section, otherFiles keeps its contents. Opening the picker with a restored region and dismissing it leaves the region unchanged, while on a fresh form dismissing it sets the Beijing defaults. On an API below 30, granting or denying the permission calls permissionListener with the right boolean, and an empty grantResults counts as denied.